Relation products are still parsed and held through the old `RelationProductFactory` store under `com.hikvision.data.product`. The product view model, the repository and its provider should move to the shared product store. Stored products and the load path have to behave as they do today.

Right now the view model's data handler clears `RelationProductFactory` only when the incoming string is non-empty. It parses the string with `GsonUtil.fromJson` into `RelationProductBean` and adds the result to `relationProducts` only if the parse comes back non-empty. `ProductRepositoryProvider` returns that same singleton, and `ProductRepository.loadProducts` reads its `relationProducts` property. I am switching all three to `RelationProductCache` in `product.store`. That cache exposes its list through `getRelationProducts()` instead of a property, and I parse with `GsonUtil.parseList`, which fits a list payload better than a single-class `fromJson`.

The semantics stay the same. An empty payload keeps the current list. A payload that parses to nothing leaves the store cleared, and nothing is published until `refreshProducts` runs. I still need to check whether `getRelationProducts()` returns the live mutable list and not a copy; otherwise `addAll` silently does nothing. Tests should cover three cases: non-empty JSON replaces the contents, an empty string keeps them, and an empty array clears them.